The address model type is being renamed to AddressDTO across the project, and the city/country album filters are moving to the shared AlbumFilter type. The photo album presenter still refers to the old names and won't compile. It should build again and behave exactly as it does now.

The presenter builds the album request with city and country filters. For grouping types "ct" and "ctry" it creates a CityFilterParam, sets the grouping type and the names from the incoming filter, and passes it to setFilterParamCity or setFilterParamCountry. The callback from createLocationCallback implements PlaceGeocoder.Callback's onSuccess with an AddressDto parameter and hands it to SessionManager.setAddress. Other files are moving to AddressDTO: PlaceGeocoder, the places view callback, the nearby presenters and the pending-media saver. So this onSuccess override would stop matching its interface.

The fix is a plain rename. The address parameter becomes AddressDTO, and the city/country params become AlbumFilter. That assumes the request setters now accept AlbumFilter, which I still need to check. A wrapper or conversion would only add indirection. The logic stays the same: same grouping codes, same names, same session write. What's worth checking is that the project compiles, and that a request built from a "ct" or "ctry" filter still carries the right grouping type and names.